Search results crash for activities that have fewer than three permission entries. The comment says badge slots 1 to 3 are filled by index, so an activity with zero, one or two entries should just leave the extra slots empty instead of throwing while the result is being built.

Right now the model takes activityEntity.permissionEntities and indexes it with get(0), get(1) and get(2). The safe-call only handles a null list, so a non-null list shorter than three makes get throw an index-out-of-bounds exception, and building the whole search result fails. Each later block already guards with let and checks that badge > 0. That means a missing entry only has to come back as null for the slot to stay without a drawable, which matches the comment.

Using getOrNull at each index is the smallest fix. It keeps the three existing blocks and the rules for each slot the same. Checking the size first, or looping over the entries, would also work, but it would change more code than needed. Entries after the third are still ignored. A test should cover an empty list, lists of one and two entries, and a null list. In every case no exception should be thrown, and only the slots with a badge > 0 should get a drawable.